The custom phone screen uses several magic numbers where Android constants exist. A view's visibility is set with a bare 0, and several toasts pass a bare 1 as their duration. The code also keeps a few throwaway locals that only hold a value for a single use, and a string is copied into a second variable just to be switched on. None of this changes behaviour, but it makes the code harder to read and review. I'd like these spots tidied so the intent is explicit, with exactly the same runtime behaviour as today.

This class has several small readability problems I want to clear up without touching behaviour. In the coupon dialog path, the "no coupons" TextView (R.id.dzqnothave) is shown with setVisibility(0). Several calls to AppGlobal.showToast pass a literal 1 as the duration: the balance-too-low message, the network-failure message, the server error string, and the coupon-valid message. Elsewhere in the same class, showToast is already called with Toast.LENGTH_SHORT, so the literal 1 stands out as inconsistent.

The cause is just magic numbers. In Android, View.VISIBLE is 0 and Toast.LENGTH_LONG is 1. Swapping in the named constants keeps the values passed exactly the same and makes the intent obvious. I'm assuming showToast passes the duration on to Toast unchanged. That probably holds, since the existing calls already pass Toast.LENGTH_SHORT, but it's worth a quick check of AppGlobal before I rely on it. Both View and Toast already seem to be used in the file, so the imports are probably already there; I'll confirm that when compiling.

The other cleanups are redundant locals. In onActivityResult, a TextView jGood is fetched only to set the price text, so I'll inline it into one cast-and-call. getMinBitmap stores the decoded bitmap in bmp only to return it, so it can return decodeResource directly. The pGood check against "￥0.00" fetches the view into tvs for a single comparison. selectDzqImg copies money into s and switches on s, so it can switch on money directly.

I'm deliberately leaving the other jGood local alone: the one inside the coupon handler's status "1" branch. I'm only touching variables that are written once and read once right away.

Edge cases are minimal because none of this changes semantics. Inlining findViewById(R.id.pGood) keeps the same lookup and the same possible null dereference as before. Switching on money instead of its copy behaves the same for every case label. One thing to remember is that a string switch throws if the value is null, and that was already true with the copy. The toast durations stay long, and the visibility stays visible. No other files need changes.

For verification, a build is the main check, because the constants must resolve. A quick manual or instrumented test should confirm four things: the no-coupon hint appears when the usable count is zero, the price text updates after returning from the pricing activity, the free-order dialog still triggers at "￥0.00", and the coupon image selection still matches the amount. If I write a unit check, it should assert that the hint view ends up VISIBLE and that the toasts use the long duration.